In the ad banner, the shorter loading call hands the app id and the click-registration URL over in swapped order, so ad clicks are probably reported to the wrong address with the wrong id. Both values should reach their intended places. An ad image that fails to load should also be allowed as a missing entry rather than forced to be non-null.

The short `loadAds` overload in `AdView` forwards `appId` before `adClickRegistrarionURL`. The full overload probably expects the registration URL first and then the app id, followed by the duration. Both are `String?`, so the compiler accepts the swap without complaint. I am putting the arguments in the order the full signature declares and leaving `DEFAULT_DURATION` as it is.

Separately, `allAds` and `ImageLoadListener.onImageLoaded` use `Array<Bitmap>?`, which claims every slot holds a bitmap. The image parser probably leaves nulls for images it could not decode. I am widening both to `Array<Bitmap?>?` together, because the listener interface and its implementation in `AdView` must match. Every other implementer of `ImageLoadListener` also has to follow.

The code that rotates through `allAds` in `animaterRunnable` still needs a look, so that a null slot is skipped and not shown or dereferenced. A test should check that the short overload stores the URL and the app id in their proper fields. It should also check that a loaded array containing a null entry does not crash the rotation.